Our network calls pick their background and main-thread schedulers through a pair of in-house wrappers, and different call sites reach them through different accessors. Every subscription should instead use RxJava's and RxAndroid's standard schedulers directly, so threading is uniform and easy to read.

In PushMessageReceiver, the taskCheck request subscribes on IoScheduler.io() and observes on AndroidMainThreadScheduler.mainThread(), both imported from the unnamed package. Other call sites reach the same wrappers through create() or get(). Three spellings for one intent make the threading hard to audit. It also ties each caller to wrapper types whose behaviour has to be looked up separately. I'm switching to Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the evident intent: I/O work off the main thread, with results delivered on the main thread where the dialog and navigation run. The observer code stays as it is.

I'm making the change at each call site, not by reworking the wrappers internally, because callers spelling the standard schedulers out need nothing else explained. The imports swap here. DialogFactory and TrackerFacade stay. The same rewrite is needed in every presenter, helper and activity that uses the wrappers. After that I should check whether anything still references the wrapper classes before deleting them. A test for a converted call should check that the observer's callbacks run on the main thread.